The EQ info reply from the speaker is stored in SpeakerInfo fields whose names say something else. The current EQ lands in maxVolume, the EQ list in eqBands, and the effect flags set bluetoothConnected. Settings screens need these values under names that match what they mean. The old fields must keep working, and partial replies must still leave earlier values in place.

Right now updateInfo in EqViewInfoResponse copies each field only when it is non-null. getCurrentEQ goes into maxVolume. getTreble goes into balance. The boxed getEqList is unboxed through a_2.a, a helper whose name is unclear, and the result goes into eqBands. If either getClearVocal or getEnhancedBass is present, bluetoothConnected is set to true. I leave every one of those assignments as it is, because other code probably still reads those fields. Next to them I also store currentEq, supportedEqs and isMeridian. I swap a_2.a for ArrayUtils.toPrimitive from commons-lang3 so the conversion says what it does. FunctionViewInfoResponse gets the same swap, SettingViewInfoResponse gets the same kind of dual writes, and SpeakerInfo declares the new fields outside the parcel.

supportedEqs points to the same array as eqBands. A change made through one field will show in the other, so I want a look at whether callers modify it. toPrimitive probably throws on null elements, and that needs checking against what a_2.a did. Nothing ever sets isMeridian back to false, the same as bluetoothConnected, and that also needs a look. Tests should check three things. A full reply fills both the old and the new fields with equal values. A reply without an EQ list leaves eqBands and supportedEqs untouched. The boxed list turns into the expected ints.